The screens that open the legacy add-device screen pass named arguments that no longer match the names that screen's factory uses, so these routes are out of step with it. The reservation and firewall device-picker paths need to call it consistently again, keeping the same behaviour: pinhole versus reservation mode, the chosen network device, and the NAT port-forwarding flag where it applies.

In LegacySelectReservationDeviceFragment, every route that opens LegacyAddDeviceFragment passes isFirewall, and the device routes also pass device. The factory's parameters are probably now isPinhole and networkDevice, though I still need to confirm that in its signature. The reservation routes already pass isNatWithPortForwardingEnabled from getBooleanArg(IS_NAT_WITH_PORT_FORWARDING_ARG), and that name stays. I rename the arguments rather than add compatibility overloads to the factory, because overloads would keep two vocabularies for one concept. The word "pinhole" also fits what the firewall flow actually edits. The values stay the same: reservation routes pass false, firewall routes pass true, and the selected device is route.device. AddFirewallManually still passes only the mode flag and relies on the factory default for the device. The comment saying only reservation routes pass the NAT flag still holds.

LegacyReservationFirewallRulesFragment needs the same treatment. Its calls into LegacyAddDeviceFragment switch from isFirewallRuleFlow, pinholeDevice and isPortForwardingEnabled to the new names. Its calls into this fragment's newInstance switch to isFirewall and isNatWithPortForwardingEnabled, so this fragment's own factory keeps the isFirewall name. A test should check that each SelectReservationDeviceRoute opens LegacyAddDeviceFragment with the right pinhole flag and device. It should also check that the NAT flag is carried only on the reservation routes.